The database managers repeat the same query plumbing. The synchronisation manager base and the project-right manager each have their own copy of the plain and parameterised select helpers, which refresh the tables before running. The project and entry managers each build an almost identical duplicate-check query that counts matching non-deleted rows while leaving out the row being edited. The group manager has two near-copies of its group-listing loop. Fold this duplication together so that a fix to any of these paths only has to be made once. Behaviour and results must stay exactly the same.

Right now AbstractSynchronisationManager.executeSelect and ProjectRightManager.executeSelect both call AbstractQueryManager.updateTables, create a Statement and wrap the result in an xResultSet. Their select methods follow the same pattern with a PreparedStatement. The synchronisation manager goes through its own prepare helper, while the right manager binds parameters inline with setObject. The duplicate checks in AbstractProjectManager and AbstractEntryManager both build a "SELECT COUNT(*)" query. Each appends one backticked equality per DataColumn, uses ColumnHelper.removeDatabaseName for the column name, and adds an optional "AND NOT (ID=? AND DATABASE_ID=?)" clause. The only difference is the fixed leading conditions: DELETED='N' for projects, and project ID plus project DB ID plus DELETED='N' for entries.

Since AbstractQueryManager already owns updateTables, I'll give it two package-level static helpers that take the Connection. Then both manager hierarchies, which don't share a base class, can delegate to one place. This is better than pulling one hierarchy under the other. After this the synchronisation manager's select no longer goes through its prepare helper. I need to check that prepare does nothing beyond setObject binding, such as special handling for nulls or types. If it does, the results could differ. Statement imports drop out of both files.

For the duplicate check, the synchronisation base already has keys(...) and where(keys, params), so a protected combinationExists can take the fixed conditions as a key map. It also takes the columns and an optional excluded Key. Each subclass then collapses to one call. I need to confirm that where() produces a leading " WHERE" and joins with AND, so the appended " AND ..." clauses still parse. I also need to confirm that it emits "=?" with parameters for the keys. That means DELETED='N' becomes a bound parameter instead of a literal, which should be equivalent. The map from keys() should keep insertion order, or parameter order could drift. A null excluded key must skip the NOT clause.

The group manager's two list methods differ only in the query text, so a private getGroups(String) takes the query. Tests should pin down a few cases: a duplicate found, a duplicate ignored when it is the excluded row, deleted rows not counted, and the entry check limited to one project.